The claimed-areas menu hardcodes a page size of 8 in four places: the page clamp, the "page X of Y" status, the slice of entries shown, and the check for a "next" button. This can drift from the page size the rest of the claim area listing uses, so the menu and the other listings could disagree about what is on a page. Please make the menu follow the shared page size. While there, rename a few confusing names in this menu code and its neighbours. No behaviour should change beyond the page size.

In `areas`, the menu clamps `requested` to the last page with `(all.size() - 1) / 8`. It computes the page count as `(all.size() + 7) / 8` and shows `skip(current * 8L).limit(8)`. It offers "next" only when `(current + 1) * 8 < all.size()`. These are four copies of one number. If anyone changes the listing page size elsewhere, this menu keeps paging by 8. The status line would then report a page count that no longer matches what another listing shows for the same query. `ClaimAreaActions` probably already holds the shared page size as `PAGE`. I want to check that it is accessible from here and that it is the value the action side actually pages with. If so, every one of the four sites should read from it, so there is one source of truth.

I'm deliberately not adding a local constant in this class. That would remove the duplication inside the file but not the drift between files, which is the real risk. I'm also not pulling the paging into a helper. The four expressions are simple and the surrounding `Page` building is specific to this menu.

Edge cases need the arithmetic kept exact. With an empty list, `(0 - 1) / PAGE` is 0 under Java's truncating division, and `Math.max(0, …)` keeps the clamp at 0. The status uses `Math.max(1, …)`, so it still reads page 1 of 1 and the empty or search-empty line appears. For the ceiling I replace `+ 7` with `+ PAGE - 1`, which is the same formula in general form. For the skip I cast to long before multiplying, `current * (long) PAGE`, so it keeps the long arithmetic that the `8L` literal gave. The "next" test stays in int, which is fine because `current` is clamped to a small page index.

The renames come next. In `rightEdit`, the int parameter `page` sits next to a local `Page dialog`, and elsewhere in the class `page` is always the `Page` object. That makes the lambdas that call `rights(p, areaId, kind, groupId, page, query)` misleading. I'll call it `returnPage`, since it only records which page of the rights list to go back to. It has to change in the signature, the refresh lambda, and both `returnTo` calls in the save handler, including the "preview_changed" branch. In `rentAdmin`, `current` holds `expected.settings()`, not a page index. Since `current` means the page number in `areas`, I'll rename it `settings` everywhere it feeds the payment choice, item, cost, interval, grace and the rate and grace-policy lines. `expected` stays as is, because it is what the save handler compares against `ClaimRentConfig.current(type)`.

The same cleanup applies in the other files. In `ClaimConsole.perform` the single-letter `a` becomes `args` throughout the switch. In `ClaimPolicyActions` the string named `set` becomes `status`, because it holds the result of `ClaimAreaActions.status(...)`. None of these renames should alter control flow, and I need to make sure each one is applied at every use so nothing still refers to an old name.

A test should pin down the paging boundaries against the shared page size. With zero entries there should be one page and no "next". With exactly `PAGE` entries there should be one page and no "next". With `PAGE + 1` entries there should be two pages, "next" on the first page, and the second page showing one entry. A `requested` page far past the end should clamp to the last page. For the renames, saving from `rightEdit` should return to the same rights page it came from, and the rent admin page should still prefill its fields from the current settings.